BaseActivity takes the text for its permission-denied message and its "no app" toasts from a string-ID table in the shared radio library instead of the app's own generated resources. These three strings should come straight from the app's resources. That way each app build uses its own translations, and the activity stops depending on a library-side ID mapping that has to be kept in sync by hand.

Right now BaseActivity calls getString with StringIds.permission_denied_label, StringIds.no_app and StringIds.no_app2. These come from lib.media.radio.core.StringIds. The first builds the rationale text in the permission check when execute_request is set. The other two are toast messages in the catch blocks of the methods that launch another app. Everything else in those paths stays as it is, including the try block that pulls the short permission name out of the dot-separated permission string, and Toast.LENGTH_SHORT. I want the activity to use the app's generated R.string entries directly, so I import com.solterix.rds.rdsrelax.R instead of StringIds. Keeping the library indirection would leave a second ID table that can drift from the real resources.

The app's resource set needs permission_denied_label, no_app and no_app2 to exist, or the build breaks. I still have to check that. Other classes probably still reference StringIds and need the same change, and the StringIds class may become unused. A test should open the permission rationale and force a launch failure, then check that the shown texts match the app's strings.